On the business-hours screen, periods loaded from the server and then deleted or added do not keep their times correctly. If a loaded period is left unedited, its times are missing from what the screen tracks. Deleting a period can also leave its picked times behind, or make a later period share an id with an earlier one. Each period's times should stay accurate through load, edit, add and delete.

Right now, a period added in addPeriodView gets its id from periodCount, which is incremented first. The delete handler decrements periodCount. So if I delete any period other than the last one, the next new period gets the same id as a row that is still on screen, and the two rows share one hoursById entry. The delete handler also never removes the deleted holder's entry from hoursById, so old times stay in the map. Separately, when addPeriodView gets a loaded model it only fills tvStartTime and tvEndTime. hoursById gets an entry only once the user picks a time, so an untouched loaded period has no entry.

The fix is to keep ids unique for the life of the screen by not decrementing periodCount on delete, and to remove the holder's id from hoursById instead. For loaded models, I put a BusinessHours entry built from getStime_time, getLtime_time, getStime and getLtime into hoursById when the row is created. I also need to update the comments on periodCount and hoursById to match. Tests should check three things: a loaded, unedited period keeps its times; deleting a middle period and then adding a new one gives a fresh id with no leftover times; and a deleted period's times are gone from the map.